The login check leaks database resources. When the login stored procedure call fails partway, the connection and callable statement it opened are never closed, so repeated failed or erroring logins can pile up open connections on the server. Every path through the login check, successful or not, should release what it opened, and the error text the user sees should stay the same.

In `checkLogin`, `con` and `cstmt` are declared inside the `try`, so nothing outside it can reach them. If `prepareCall`, a setter or the execute throws, the `catch (Exception ex)` only builds the "-0 SQLException2" message and both objects are left open. I'll hoist both declarations above the `try`, initialise them to null, and close them in a `finally` through the shared `DatabaseConnector.close(cstmt, con)` helper that the other activities use too. That beats adding close calls inside each catch, because it covers every exit with one call. The helper has to accept nulls, since `openConnection` or `prepareCall` can fail before either is assigned. It also has to swallow its own close errors so `result1` is still returned.

The file also imports `android.database.SQLException`, which is the wrong type for JDBC code. That probably matters if a catch or the helper's signature refers to `SQLException`, so I'll switch the import to `java.sql.SQLException`. Any explicit close calls left on the success path still need a look to make sure closing twice is harmless. A test should check that a thrown exception closes both the statement and the connection, and that the returned message text is unchanged.